On the marketplace screen, the pengajuan button on the requests page does nothing when tapped. Users expect it to begin a new application, so right now there is no way to start one from that page. Tapping it should open the order-in flow.

PengajuanFragment inflates its binding, sets swipeToRefresh to call load on pull-down, and loads the user's requests. Nothing is attached to binding.pengajuan, so the button is inert. The simplest fix sits in the fragment itself. In onCreateView I give pengajuan a click listener that starts OrderInActivity with an Intent built from getContext(). That keeps the behaviour next to the view that owns it, instead of routing it through MarketplaceActivity. I also update the class comment so it says the button starts a new application.

For the test in MarketplaceActivityTest, I sign in as budi, open the activity at page 1, and perform a click on R.id.pengajuan. Then I assert that the next started activity's component class name is OrderInActivity. This pins down the wiring itself and does not depend on what OrderInActivity does. The existing refresh tests show the fragment renders with the stub server. Whether the pengajuan view is visible and reachable in both the empty and non-empty states probably still needs a look.